Density conversions across the app are done through several different helpers. There are two DensityUtil classes, one in the shared lib util package and one in the app's common package, and together they expose dip2px, dp2px and dpToPx under different names. The bind flow fragments, the custom views and the sports/diet header each pick whichever helper happened to be nearby. We want every dp-to-pixel conversion in the app module to go through one app-level entry point, so there is a single place to reason about rounding and context handling. On-screen sizes should not change.

Today the bind weighting fragment sizes its close icon at 18 dp and its image area at 191 dp square with a 168 dp margin for the intro state. For the finished state it uses 126 dp at 204 dp. All of these go through DensityUtil.dip2px from the lib package. Sibling screens use dp2px or dpToPx from the same lib class, and some views use a different DensityUtil in scaleen.common. The numbers are fine. The trouble is that conversion is spread across three method names on two classes, so I can't tell at a glance whether they round the same way or return the same type.

I'm routing everything through AppDeviceUtils.dpToPxWithContext(context, dp). That class already sits in scaleen.common and is already imported by BindPingwifiFragment, so that file needs no new import, only its DensityUtil import dropped. I'd rather not make one of the old DensityUtil variants canonical. The lib one lives outside the app package, and keeping either would leave a second name around for people to reach for. In this fragment the work is mechanical: swap the import and replace each dip2px call, with every dp literal unchanged.

I still need to check that dpToPxWithContext returns an int, since the results go into int locals, LayoutParams and setBackIconWidth. RoundAvatarImageView feeds it to getDimension as a float default, and the animation pivots take floats too. I should also check that its rounding matches what dip2px did. Otherwise fractional values like 0.5 dp dividers or 68.5 dp heights could shift by a pixel. A null context from getContext() on a detached fragment is an existing risk and stays as it is. A test should pin down that dpToPxWithContext gives the old helper's value for 18, 191 and 0.5 dp at a few densities. It should also check that the bind image layout params come out at the expected pixel sizes.